GroupingTagLaunchAction still reads and writes its state through small wrapper helpers: setLaunchFlag, getFifthFlag, setFourthFlag and getIndex. The neighbouring listeners are moving to plain state access. This class should match them so the landing screen code reads the same way throughout, with no change in behaviour.

Right now invoke() launches a coroutine that clears firstFlag through setLaunchFlag. It then waits 250 ms. If the grouping tag's title does not contain "For You" (a null tag or title also passes), secondFlag is false and tag is not null, it sets thirdFlag to whether index equals 0. Every flag and index read and write goes through a separate helper, which hides that these are just state values. DateSwitchListener and AnimatedContentPanel are being changed to assign `.value` directly, so keeping the helpers here would leave one inconsistent class.

I'll swap each helper for direct `.value` reads and assignments. The condition order, the delay and the index comparison stay exactly as they are. I'm keeping Function0<Unit> and the launch-plus-delay structure instead of reworking them. Once the helpers have no callers I need to check the rest of the project and remove them. A test should pin down that firstFlag is cleared right away, and that thirdFlag becomes true only when index is 0 and the other guards pass after the delay.